The auxiliary-call analysis in the mutex assertion code no longer compiles. The procedure-call program node now takes two fields, the procedure and its actual parameter list, but this analysis still matches calls with three. It needs to match the current node shape again, with the same lock and unlock tracking as before, so that mutex-assertion checking builds and runs with the rest of the code base.

The recursive walk in AuxiliaryCallAnalysis threads a list of open ranges through the program. On a Comp it runs p first and then q. A call whose procedure AssertionUtils reports as an openlock call pushes an Openrange. An unlock call looks up the matching range with findOpenrange and removes it. Any other call leaves the state unchanged. All three Call cases destructure three fields, but the Call constructor is now Call(proc, apl). Other code already matches it with two fields, for example Utils.readsExpr and the new heuristics that match Call(proc, _). So the patterns here no longer type-check. The fix is to drop the third wildcard in each Call case. The third field was never bound or used, so the logic stays exactly the same.

I leave the Bcall cases alone. Bcall still has three fields, and readsExpr now matches Bcall(_,_,_) as well, so its patterns stay correct. I also keep the guard order: the openlock and unlock guarded cases must come before the catch-all Call(_, _), or they would never be reached. A test should check that an openlock call followed by a matching unlock in the same Comp leaves no open range. It should also check that a plain call does not change the state.